The QoS observers repeat the same guard in several places: "post this duration metric only if its start was recorded." That check is copied at every end event. It is easy to forget in new handlers, and when it is missing, the end event arrives with no start and the observer posts an error. The guard should be written once and shared, with no change in behaviour.

In the app observer, the primary-content handler always posts PlayToFirstVideoFrameDuration. For ClickToFirstVideoFrameDuration and AppStartToPrimaryContentWithoutPrerollStartDuration, it first checks that durationMetricClassToUptimeMetricMap contains the class. The ad observer does the same for AppStartToPrerollStartDuration, on top of its preroll check, and for AdResumeContentDelayDuration on PrimaryPlay. These metrics can legitimately see their end without a start, for example on a later play or a pod that is not a preroll. That is why the guard exists.

I'll put a protected helper in QosObserverBase that does the containsKey check and then delegates to postDurationEvent, and call it from both observers. I'm not moving the check into postDurationEvent itself. For metrics like PlayToFirstVideoFrameDuration, a missing start should probably still reach the existing error path, so I keep it as an explicit opt-in. The preroll condition stays with the ad observer. Tests should confirm that an end event with no start posts nothing and raises no error, and that a normal start-then-end pair still posts the duration.